The device manager test only proves the room screen works when it is opened on its own, after posting a Bluetooth init request by hand. It never checks the path a real user takes. That path starts at the splash screen, goes to the skip screen, taps the device button, manages ropes, presses back, and then expects the skip screen's device button to show the new connected count. A break anywhere in that handoff goes unnoticed. The test should drive that whole journey and confirm the count the user sees, and it should not leak its rope configuration into other tests.

Right now the test sets the `icdevice.ropes` system property and clears `LocalPlayInfo`. It then posts an `ICAFBluetoothInitSDKRequest` through `ICAFNotificationCenter` to get the SDK going, and builds `DeviceManagerActivity` directly with no intent. That proves adding and removing ropes in `ll_room` and `ll_found`. But it skips the app's real startup, and it never checks what comes back to the caller. The property is also never cleared, so it can leak into later tests in the same JVM.

I want the test to start where the user starts. Building `ICSplashActivity` with `setup()` should run whatever startup the app really does, probably including Bluetooth SDK init. That lets me drop the hand-posted notification along with its two imports. For the splash to get past its checks under Robolectric, I grant `ACCESS_FINE_LOCATION`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application shadow. I also mark the default `BluetoothAdapter` as enabled. I still need to confirm exactly which checks the splash makes, but these match the permissions a BLE scanner would ask for. I take the splash's next started intent and use it to build `SkipActivity`. If the splash stops routing there, the test fails at that point.

On the skip screen I click `sbt_skip_device` and read the next activity started for result. I assert its request code is 222, because that is the code the result is matched on later. If it drifts, the count update would silently stop. I build `DeviceManagerActivity` from that intent rather than a blank one, so any extras the caller passes are exercised.

The existing add and remove steps stay as they are. They end with two ropes in the room, MAC3 and MAC2. Then I call `onBackPressed()` on the device manager. I read its result code and result intent from the shadow and feed them back to the skip activity with `receiveResult` using the original request intent. After idling, the device button should read "已连接设备 2". I could also drive this with a finishing helper. But `receiveResult` is the shadow's way to pass a result back to the caller, and it tests that back-press itself sets the result, which is the behaviour that matters.

The button may be a compound view rather than a plain `TextView`, and I don't want to tie the test to its inner layout ids. So I add a small recursive `text` helper that joins the text of every `TextView` under a view. That is a little loose: if the label and count sit in separate views, the joined string has to match exactly, spaces included. If this assertion fails, that is the first thing to check. The test also needs `RuntimeEnvironment`, `ShadowActivity`, `Manifest`, `BluetoothAdapter` and `SkipActivity` imported.

Finally, I add an `@After` that clears `icdevice.ropes`, so the fake rope list doesn't reach other tests. The test should pin down four things: the splash routes to the skip screen, the device button asks for a result with code 222, the room edits behave as before, and the count returned on back shows as "已连接设备 2" on the skip screen.